The appointment feedback form sends a CreateTime for each submission. On a device set to a zone such as Asia/Qatar, that time does not come out as the actual current moment in UTC. The backend reads the value as UTC, so feedback from devices away from UTC arrives stamped hours off. Each submission should carry the real current time in UTC, whatever the device's time zone is.

The appointment feedback form (AppoinmentFeedbackActivity) posts to /api/HelpAndSupport/Post, and the payload includes CreateTime. The vaccination booking flow posts to the same endpoint and has the same problem. Each screen probably formats the wall-clock time with a formatter that uses the default zone and then labels the result as UTC, perhaps with a literal Z. In a non-UTC zone the value is then shifted by the zone offset. The server needs an absolute instant, so the fix belongs in the client: format with the zone pinned to UTC and the locale pinned so the digits stay Western. I am not going to change the server's parsing, because other clients probably already send real UTC.

To test it I force TimeZone.setDefault to Asia/Qatar, which is three hours from UTC. That makes a mislabelled local time show up plainly. I restore the original zone in a finally block so other tests are not affected. The test submits the form, idles the main looper long enough for the submission to go out, and captures the form body of the POST. It then parses CreateTime as yyyy-MM-dd'T'HH:mm:ss'Z' in UTC. It asserts that the result is within 60000 ms of System.currentTimeMillis(), which is much less than the three-hour skew. This checks both the format and the instant. The vaccination flow needs the matching test, run under Asia/Kolkata.